The shared LiveData observer in com.stripe.android is called `e_2`. That name says nothing about what the class does, so every screen that registers it reads as noise. Give it a descriptive name that fits its sibling observers, and update every screen that uses it.

The class `e_2` in com.stripe.android is a generic `Observer<Any?>`. Its `onChanged` switches on the owner passed in and runs a screen-specific branch, such as keeping the place editor's title field in sync. Fragments, two activities and a custom view all create it with `e_2(this)`. Its siblings already have readable names like `ScreenRefreshObserver` and `ScreenStateObserver`, so `e_2` stands out as opaque. I'll rename it to `ScreenFieldObserver`, since the branches mostly push a value into a field on the screen. A purely mechanical rename is safer than splitting it into per-screen observers. Behaviour and registration order stay as they are, which matters in places like PlaceEditFragment, where `locationName` has two observers called in registration order.

The class file moves and its KDoc is updated. Every caller changes too: fully qualified uses like the one in CreateDetailsFragment, and screens that import the class directly. Other callers probably exist beyond these, so a project-wide search for `e_2` should come back empty. A compile is the real check. Existing screen tests should pass unchanged.